When the user starts a manual upgrade from the settings panel and the upgrader executable cannot be launched, the app still exits. The user is left with no running program and no upgrade. The app should keep running, stay in a consistent state, and tell the user the upgrade could not start.

Today the upgrade handler logs the operation, calls FileUtils.killPid(), and tries to launch yuchu.exe with Runtime.exec on a single string. If that throws an IOException, it only prints the stack trace and then falls through to System.exit(0). So a failed launch kills the app silently. Before exiting, killPid has probably already removed the pid file and marked the shop offline. I also want to switch to the String[] form of exec, so the executable path goes through as one argument instead of being split on whitespace. Config.absolutePath could contain spaces.

In the catch block I'll log through log.error and then undo what killPid did. That means recreating db/app.pid with FileUtils.createPidFile and re-announcing the host with ShopSynchronized.sendLocalHostName(Utils.ONE). I still need to check that this call really mirrors what killPid reverses. Then I show a MessageDialog and return before System.exit. A test should check that a launch failure leaves the process alive, with the pid file present and the message shown.